The main screen's header and navigation misbehave in several ways. The activity runs its own clock on every screen, even though only some screens, such as the guide, should show a time. After the on-demand screen repurposes the header button as its search, other screens find it still acting as search instead of back. Moving from a detail page to another drawer entry first rebuilds the page underneath, which then gets thrown away. Incoming deep links (/live/ID, /vod/ID, /category/ID, /NAME) are also ignored. Each screen should find a clean header, and links should open their target.

Today the activity looks up `current_time` in `onCreate`, starts a `Runnable` on a main-looper `Handler` that writes "HH:mm" and reposts itself every 30000 ms, and removes it in `onDestroy`. That makes the clock the activity's job on every screen. The wanted behaviour is that the clock is gone on home, visible on the guide and gone again on on-demand. So the activity should stop driving it entirely, and the screens that want a time should own it. The clock field, handler, runnable, their imports and the removal in `onDestroy` all go. The header test must stop expecting a time on the start screen. Whichever screens now show the clock still need a look to confirm they set its visibility both ways.

The back button is wired once in `onCreate` to `onBackPressed`. On-demand reuses that same view as its search entry. Once you leave, nothing restores it, so on messages it can be hidden or still searching. `openScreen` already resets one part of the header by hiding `search_box`. It is the natural place to put the whole header back into the shape every screen expects: title visible with its text, back button visible with `onBackPressed` as its listener, search box gone. I move the listener out of `onCreate` and into `openScreen`, so each screen starts from the same state no matter what the previous screen changed.

Navigation currently calls `popBackStackImmediate` inclusive and then `commitNow` a replace. Popping immediately runs each pop on its own, so the page under a detail is recreated and started, and then the replace destroys it. That wastes work. It can also fire requests whose replies come back to a fragment that is already gone, and the "leaving before replies" test is aimed at that. The fix I choose is to let the pop and the replace run as one reordered step. I mark each back stack entry with `setReorderingAllowed(true)`, call the asynchronous `popBackStack`, commit the replace with reordering allowed, and then call `executePendingTransactions`. That last call keeps `openScreen` synchronous for the code after it, which reads `pageStack` and the shown fragment. Marking existing entries means casting each `BackStackEntry` to `FragmentTransaction`. This probably holds because the fragment library's record class is both, but it depends on that library detail. Only setting reordering on the new transaction would not cover the entries being popped.

For deep links, the path is split on "/". "/live/ID" yields three parts with the type in index 1 and the ID in index 2. "/NAME" yields two parts. The type maps to `openLink`'s numeric codes by position in a list with placeholders: live is 1, vod is 3, category is 4. A bare name goes to code 2, which I take to be a page. This runs after the existing `REDIRECTTYPE` handling, and a null `deepLinkPath` gives an empty array, so nothing opens. Where `deepLinkPath` gets set needs checking outside this method.

Edge cases matter here. A trailing slash does not change the part count, because `split` drops trailing empty strings only. A detail on the back stack must also be discarded cleanly when a drawer entry is chosen. And a screen left before its network replies arrive must not crash.

Tests should pin several things down. The clock should be GONE on home, VISIBLE on the guide and GONE on on-demand. The back button should be visible and working again on messages after on-demand, with a click returning to `VodChannelList`. Leaving on-demand or messages before their replies should not crash. The start screen should still show `HomeFragment` with "Home" as its title.